The room reward guide dialog in the party room is named RoomRewardDialog2, which says nothing about its purpose and suggests it is a second version of something. Give it a name that says it is the guide dialog, matching its RoomRewardGuideBinding layout, without changing how it behaves.

Today ReOpenInfoObserver builds a RoomRewardDialog2, sets its screenWidth and topMargin from the entry's on-screen location and the status bar height, and shows it. ConfirmClickListener casts its target to RoomRewardDialog2 to call dismissAllowingStateLoss before sending a request on GlobalScope. The class already inflates RoomRewardGuideBinding, so "guide" is the name the code itself points to. I'll rename it to match and move its file to the new name so the two agree.

This is a pure rename. The observer keeps the same position arithmetic and the same field assignments, and only the type it creates changes. ConfirmClickListener's cast has to change with it, or it fails to compile. Other references, such as layouts or tests, probably exist and need a project-wide search. A test should pin down that the dialog still opens and gets the same screenWidth and topMargin values as before, and that tapping confirm still dismisses it through the cast.